The client shift-creation flow has no end-to-end test for two of its options: picking days of the week within a date range, and attaching a contact person. A change to either could go unnoticed, for example shifts landing on the wrong days, or the contact being dropped or its phone saved in the wrong format. Add a test that creates a multi-day vacancy limited to Mondays and Thursdays with a named contact. It should check that exactly one shift is made on each chosen day, that each carries the contact, and that the contact screen refuses a phone with no name.

The class already drives the client app through signInClient, taps and pickers, and then reads the server state back through clientShifts. The existing job89 tests cover a single shift and deleting a shift from its form. Nothing opens the days-of-week picker from the new-shift screen, and nothing fills in the contact person. Both options change what the server creates, so a UI-only check is not enough. The test has to inspect the shifts that actually come back.

I'll follow the same pattern as the neighbours. I pick a start date two days out and an end date nine days out, with times 10:00 to 18:00. Then I open field_days_of_week, wait for DaysOfWeekActivity, tap adapter positions 0 and 3 (Monday and Thursday), and save. On the contact screen I first enter only the phone and expect task_contactPersonEdit_errorEmpty. Then I add the name "Анна" and expect the field on NewVacancyActivity to read "Анна +79991112233". That pins down the normalisation of a bare ten-digit number. After that comes button_next to the confirm screen, button_create_vacancy, and confirmFinal.

For the assertion, I work out the expected dates myself instead of hardcoding them, because the range moves with today's date. The range runs from plusDays(2) through plusDays(9), eight consecutive days, filtered to dayOfWeek 1 or 4. An eight-day window always contains at least one Monday and one Thursday, and sometimes two of one. The expected list therefore varies, but it is exact. Each startTime is an offset timestamp, so I convert it to the device zone before taking the date. Otherwise a shift near midnight UTC could shift a day.

I filter the fetched shifts by contact name, so earlier shifts from other tests in the same account don't interfere. The fetch limit of 12 should probably be ample, but it is worth checking how clientShifts orders results. Sorting the dates and comparing them with assertEquals catches both missing shifts and duplicates. A final check confirms that every matching shift stores the normalised phone. No production code changes.